View lookups in the trip planner's charge-break item, and in sibling custom views and fragments, go through a separate ViewIds holder (and StyleableAttrs for styleable arrays) rather than the app's generated R class. This extra indirection is non-standard and has to be kept in sync with the layouts by hand. It also hides whether an id really exists in the layout being inflated. The lookups should use the standard generated resource ids directly, and the behaviour and appearance of these views should stay exactly the same.

TripChargeBreakItem inflates its layout and then finds the cable icon, the arrow, the two charge texts and the duration text through ViewIds.trip_step_*. It tints the cable icon and arrow and colours the from/to texts with the success or route_error colour. The duration text uses a separate colour, primary when the charge level is reached and route_error otherwise. It is filled from toNarrowText(chargeDuration). R is already used in this file for colours, so the ids can come from R.id under the same names, and the ViewIds import can be dropped.

I am not adding a local alias or a wrapper around ViewIds. The point is to remove the parallel holder, and keeping a shim would just move the same duplication somewhere else. The same substitution applies in TripAmenityBreakItem and RoutingProposalFragment. FilterItemView needs it too, and there StyleableAttrs.FilterItemView also becomes R.styleable.FilterItemView. The positional indices that FilterItemView passes to getDrawable, getString and getBoolean stay as they are. They still need a quick check against the declare-styleable order, because R.styleable indices follow that declaration. Any other users of ViewIds across the project still need a look before the holder can go away.

The main edge case is an id whose name in ViewIds differs from the name in the layout XML. That would now fail at compile time instead of at runtime, which is an improvement. A test, or a simple inflate check, should confirm that each item inflates and that binding reached and unreached states applies the expected colours to the icons and texts. It should also confirm the narrow duration text and the from/to values land in the right views.